When the first work page (ActWorkHome) is opened from a comment or reply deep link that carries no episode index, or an index that is not a number, it fails badly instead of telling the reader anything useful. It tries to open the comment list anyway. What is wanted is for such a link to show the usual failure toast and open no comment page. This matters because broken or stale notification links should not throw the reader out of the app. The reading test should also cover this case.

In ActWorkHome, once the work loads, the switch on mWhere handles "comment" and "recomment" by building an intent for BoardCommentActivity. It passes Integer.parseInt(episode_idx), and for replies also Integer.parseInt(comment_idx). The comment in that branch already admits that episode_idx comes from setView and may be null. Integer.parseInt on null or a non-numeric string throws NumberFormatException, so a link without an episode never reaches the comment page and instead blows up inside the callback.

I could add explicit null and format checks before each parse. But two branches and two different indices would make that repetitive. Wrapping each intent build in a try that catches NumberFormatException covers null, empty and garbage in one place, and it keeps the existing flow. In the catch I show R.string.fail_toast, the same short toast used elsewhere. Nothing is started, so no half-built intent leaks out. The recomment case gets the same guard, because comment_idx can be missing too. Other mWhere cases stay as they are.

In FanficReadTest, after the report scenario, I reset ShadowToast so that earlier toasts cannot match. Then I launch ActWorkHome with fanfic_idx set to the work's idx and mWhere set to "comment", and no episode extra. The test should wait until the latest toast equals fail_toast, since the switch runs after the server answers. It should then assert that BoardCommentActivity was never started, which pins down that the failure path opens no comment page. I also extend the class doc to describe this mistake.